When an HTTP request is retried, the new attempt loses the form parameters of the original POST. A request with no cache type set also crashes the retry. Retries should resend the same request as the first attempt, and they should work whether or not a cache type was set.

The retry in doAgain builds a new NetHttpHandler. It copies the cache type, URL, request type, gzip flag and raw post data, and the listener is probably copied further down. It never copies postParams, so a form POST that fails and retries sends a request with no form body. It also always calls CacheType.valueOf(cacheTypeName). If no cache was ever set, cacheTypeName is probably null, and valueOf then throws instead of retrying. I'll guard that call so the new task keeps its default cache, and assign postParams to the new task directly.

The direct assignment shares the same collection object between the two tasks. A copy seems unnecessary because the original task is finished by the time it retries, though I should check that nothing mutates the map afterwards. The Javadoc should list form parameters among the copied fields.

A test should cover two cases. A failed form POST must resend the same parameters on retry. A task without a cache type must retry without throwing.